The meta-object that serves an information register's single-record type is named `RecordSetMetaObject`, and its inner members carry record-set names too. That is misleading next to the real record-set meta-object. The record type should have a meta-object named clearly for records, with matching member names, while behaving exactly as before.

Right now `MetaObjectProvider` builds a `RecordSetMetaObject` for `InformationRegisterRecordType`. That class adds a key property, a constructor from a key, a constructor from a record-set filter, and a key method. Its inner names (`RecordProperty`, `RecordFromRecordConstructor`, `RecordSetConstructor`) and a local `recordSet` variable say the opposite of what the code does, since `newRecord` returns a single record. With `InformationRegisterRecordSetMetaObject` alongside it, this confuses people. I'll rename the class to `InformationRegisterRecordMetaObject` and its members to `KeyProperty`, `RecordFromKeyConstructor` and `RecordFromFilterConstructor`. The constructor parameter keeps its `RecordSetType` type, and the logic stays the same.

Along the way I'll fix the swapped local names in `RecordMetaObject`'s constructors as well: the value checked as `InformationRegisterRecord` becomes `record`, and the `RecordKey` becomes `key`. The import in the provider has to change too, and any other references to the old class probably need a search. The test that maps each register type to its meta-object class name should now expect `InformationRegisterRecordMetaObject` for `rates.recordType()`.